The float-window account screens no longer build, because the base fragment's navigation helpers have been renamed. The guest switch-account screen still calls the old back, push and close helpers. It should compile again and keep exactly the same bind, back and switch behaviour.

In GuestSwitchAccountFragment, the bind button calls navigateBack() for a bound account. For a guest it calls navigateTo(BindAccountFragment.newInstance(null)). The switch path notifies logout with code 2010, hides the flow ball, calls dismissFloatWindow(), and then switches account using CoreSdkManager's activity. The other float-window fragments are moving to BaseFragment's goBack(), startFragment() and finish(), as in BoundSwitchAccountFragment and VerifyCodeFragment. The old names here will probably stop resolving.

I'll swap each call for its counterpart. navigateBack() becomes goBack(), navigateTo becomes startFragment, and dismissFloatWindow() becomes finish(). I'll keep the order where the float window closes before switchAccount runs. That order matters because switchAccount uses CoreSdkManager's activity, not getActivity(). I won't reshape the flow itself. I still need to confirm that finish() in BaseFragment closes the float window and does not finish the host activity. A test should check that a guest bind opens BindAccountFragment, a bound bind goes back, and switch closes the window before switching.